The update checker shows a toast every time an update check fails, even for background checks where the user never asked, so failures keep popping up as noise. It also treats every update as forced when the server says it is optional, and optional ones as forced. Failures should only toast when asked for, and the forced flag should follow the server.

Today the `onFail` callback passed to `UpdateCheck.checkSoftwareUpdate` always calls `activity.toast(message)`. That suits a user tapping "check for updates", but not a silent check, for example one at startup. I want failure toasts only when the caller asks for them. I'll put that behind a `showToast` boolean that the check entry point takes. The method signature and its callers probably need updating so that manual checks pass true and automatic ones pass false. I'm gating at the toast call, not skipping the callback, so the failure path stays the same in every other way.

The second bug is in `showDialog`. It passes `e.getForceUpdate() == 0` to `setForceUpdate`, which inverts the server flag. A nonzero value should mean forced, so I'll use `!= 0`. That way any nonzero value counts as forced, not only 1. A test should pin down that 0 gives an optional dialog and a nonzero value gives a forced one, and that a failure with the toast flag off shows nothing.